The ad listener callbacks in the LG U+ ad adapter take a parameter named `arg0`, which says nothing about what it holds. Give these parameters meaningful names, in line with the cleanup of placeholder parameter names across the app's other listeners, so the callbacks read clearly. Behaviour must not change.

`Agf1AdLgup` implements `LGUDMPAdView.AdListener`. Its `onFailedToReceiveAd` and `onReceiveAd` overrides both take a `LGUDMPAdView` named `arg0`. Neither body reads the parameter. The failure callback only logs "fail ad", and the receive callback logs "onReceiveAd" and then calls `innRecvad()`. Renaming the parameter to `ad` therefore has no effect on behaviour. The same kind of rename is happening in other listeners across the app: the `TextWatcher` in `Fs1AppMain`, the sensor and surface callbacks in `BelneRelSfcView1`, and `onThreadViewChanged` in `Fs1Gamethread`. The goal is descriptive names everywhere, not just here.

The other `AdListener` overrides in this class, between and after the two hunks, still need a look for leftover `arg0`-style names, so this file ends up consistent. A Java parameter rename does not change the override signature. Nothing else has to change. No new test is needed beyond making sure the class still compiles and the existing ad-receive path still logs and calls `innRecvad()`.